The DTO mapper no longer matches the model classes it fills. ProductOption, the Shopify product model and the video model now expose differently named properties, but the mapper still assigns to the old names. Availability from the Shopify "availableForSale" flag and the media type of embedded videos therefore do not reach the fields the rest of the app reads, and the build probably fails. The mapper should write into the models' current properties so uploaded options, Shopify products and product videos carry the same data as before under the new names.

In toImage the mapper builds a ProductOption from an UploadDto. It copies value, country, name, tag, city, email, slug, code, note, region and count into same-named properties. It falls back to the slug when the name is empty and only copies value, code, note, region and count when they are non-null. The Shopify product mapping stores availableForSale in a like-named Boolean. The video branch stores the media type in contentType. Those model properties have been renamed, and the other call sites that move with this work, such as the search parser now calling setActive and assigning product.active, point the same way. So the mapper has to follow the new names.

I'll keep this a pure retarget of assignments and not reshape the mapping logic. value goes to status, country to subtitle, name to title (with the slug fallback also going to title), tag to label, city to icon, email to link, region to id and count to sortOrder. slug, code and note keep their names. On the Shopify side, availableForSale goes to active, and the video's type goes to mediaType. I could add compatibility aliases on the models instead, but that would leave two names for one piece of data. Callers elsewhere are already switching to the new names. Some pairings, like region into id or count into sortOrder, read oddly, so I'll check that the consumers of ProductOption read those fields with that meaning.

The null guards must stay in place, so a missing value, region or count leaves the default on status, id or sortOrder. A test should build an UploadDto with each getter set and check every target property. It should check that an empty name yields the slug as title, and that null value, region and count leave their targets untouched. It should also check that a Shopify product's availableForSale lands in active and a video's type lands in mediaType.